After new data is passed to the near-type right list adapter through refreshList, the nested grids still show the old sub-types and the old flag_sign. That happens because each position's grid adapter is cached from its first display. After a refresh, every position should show the new category's items.

In getView, the adapter builds a grid adapter for a position only when mapChecked.get(position) is null, using bean.getType() from the current category. After that it reuses the cached entry. refreshList replaces datas, types and flag_sign and then calls notifyDataSetChanged. refreshList never touches mapChecked, so every position that has already been shown keeps the grid it was built with, along with the old list and flag. The comment above the check describes this stale behaviour.

The smallest fix is to clear mapChecked in refreshList before notifyDataSetChanged, so every visible position rebuilds against the new types. The alternative is to drop the cache and rebuild in every getView, but that loses the caching while scrolling, which the code clearly intends. setTitle and setTextColor still leave the cache alone, and I'll update the comment to say so. A test should call refreshList with a different category list and check that the grid items for an already-shown position come from the new list.